Producers and controllers set position origins and render layers with bare integers, such as origin 1 and layer 10 for the disabled enemy spawn. Nobody can tell what they mean or how entities stack. These should become readable names, with one shared place for the layer order, and nothing on screen should change.

Right now the enemy spawn producer calls setOrigin(1) on PositionOriginComponent and setLayer(10) on RenderLayerComponent. In libGDX, 1 is the value of Align.center, so I can replace it with Align.center and the result is identical. For the layer, I add an ENEMY_SPAWN_DISABLED entry to the shared RenderLayers class, which already provides values like ENEMIES_HP. I refer to it here, and I still need to check that the import is present. Other places in the game get the same treatment: laser beams at 76, cannon tops at 80, bullets and rockets at 120, building tips at 150, the common spawn at 45, fireball effects at 1000.

I pick named constants over an enum or a reordered layer scheme. Layers are compared numerically, so each constant has to keep its exact old value. ENEMY_SPAWN_DISABLED must stay 10, or the spawn could draw above or below the common spawn and the cannons. A check should pin that down by asserting that the spawn entity still gets layer 10 and a centred origin, and that its position offset of two tile sizes is unchanged.